Encrypting a string with the DES class always gives back an empty string, so nothing can be encrypted. Only decryption works. Encryption should produce the uppercase hex ciphertext that decryption accepts, so text round-trips under the same key and known vectors match.

Today `_enCryptStr` ignores its arguments and returns "". The decrypt path already has the pieces I need: `StrToKey`, `DES_Init` and `DES_Code`. So I can mirror it rather than write new block logic. I initialise with the encrypt flag set to true, though I still need to confirm what `_deCryptStr` passes. I walk the input eight characters at a time, convert each char with `Convert.toInt`, and fill the last partial block with zeros. Each 8-value output block goes out as two uppercase hex digits per value via `%02X`, which matches the format decryption reads.

For edge cases, empty input skips the loop and stays "". Zero padding only round-trips if the decrypt side drops trailing zeros, which I still need to check. Characters above one byte probably do not survive. On an exception I return whatever was built so far. Tests should pin the known vector "85E813540F0AB405" and a 33-character round trip giving 80 hex chars. They should also check that a different key fails to decrypt the text.